The preview screen reads the view model through names it expects: mic state, audio state, camera count, preview live data and connect live data. The view model's existing accessors use other names, so those lookups fail. Give the preview screen the names it uses, backed by the current behaviour.

PreviewViewModel extends FolderViewModel and already has the underlying accessors. isEnabled tells whether the microphone records. isAvailable tells whether the camera has a microphone switch. getCount gives the lens count. getPlayState drives switching to the next lens, and getStateLiveData drives entering live view. The preview screen asks for getMicState, getAudioState, getCameraCount, getPreviewLiveData and getConnectLiveData instead. The simplest fix is to add these as thin delegating methods on the abstract class. Renaming the existing methods could break other callers that still use the old names, and copying the logic would let the two copies drift apart. A short doc comment records which new name maps to which existing meaning.

The live-data accessors return raw MutableLiveData, the same as what they delegate to. The network layer is gaining generic types at the same time, so these may want tightening later. A test should check that each new accessor returns exactly what its counterpart returns. For the live-data ones, that means the same LiveData instance, so observers attach to the same stream.